The delete, create and update requests for profile items such as languages, work experiences, job titles and job locations read their GraphQL replies as a generic error response and are visible only inside their own module. The replies should be parsed as mutation results with per-field error messages, and other modules should be able to use these requests.

Today DeleteLanguageRequest is an internal class and parses its reply as com.stepstone.base.network.generic.ApiErrorResponse. The reply to a GraphQL mutation, though, carries its data plus a list of errors for the fields that failed, each with a message. The generic type probably does not fit that shape, so callers cannot read the field errors. I want the payload's MutationResultResponse, which exposes errors() and a message() on each error. Because the class is internal, code outside the module cannot build or send the request.

To keep the change small I import MutationResultResponse under the alias ApiErrorResponse. That way the class body, its generic parameter and its doc comment stay as they are, and only the import changes. I also drop the internal modifier. The sibling request classes need the same two edits. Any callers that read fields of the old ApiErrorResponse still need a look. A test should check that a reply with errors fills errors() with the right messages, and that a reply without errors gives null.